Poster, like many other value classes, does its null-parameter checks and field equality through an unclear helper, z2.j_2, with single-letter methods e and a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, with behavior unchanged.

Today the Poster constructor calls z2.j_2.e("id", id) to reject a null id. Its equals method compares id, title, line and image through z2.j_2.a. The names say nothing, and the argument order of e (name first, value second) is the reverse of the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I am switching to checkNotNullParameter and areEqual. They express the same null check and null-tolerant equality, and anyone who knows Kotlin bytecode reads them at once. When I rewrite the call I have to swap the two arguments carefully. Title, line and image stay nullable, so areEqual has to treat two nulls as equal, which it does.

The same replacement goes across SearchQuery, Guarded, Ranking, NoisyReceiver, RemoteActions and the other classes that use j_2. Where a file imports z2.j_2, the import changes to Intrinsics. Once the last caller is gone, z2.j_2 probably needs a look for removal. A test should check that a null id still throws, and that equals still holds with matching null optional fields.